The shared ad state that every screen uses is hard to reach from tests, and its field names (adCount, adInProgress) do not clearly say they track interstitials that have shown and one showing now. Make this state easy to reset per test and clearly named, without changing any screen's behaviour.

Today SelectScreenAction and its sibling actions (OpenScreenAction, ScheduleVideoCall, ScheduleIncomingCall) import AppState from app.state. When the ad starts showing, p() increments adCount and sets adInProgress. When it closes, h() clears adInProgress, drops AdManager.current and loads a fresh ad. The names do not say what is counted. I am moving the class to a small state package with clearer names, adShowCount and adShowing, beside adEnabled and appOpenAdEnabled. That way a test base can reset all four before each test. I am renaming rather than adding aliases so that no two names drift apart.

The work here is mechanical. I swap the import, rename the two fields in h() and p(), and keep everything else, including how pendingIndex is stored. Every other user of the old class probably needs the same edit, and the old class should go so that nothing still writes to stale fields. A test should pin down the following: tapping through to an ad raises adShowCount by one and sets adShowing, and closing the ad clears adShowing and leaves a new ad loaded.